After the barcode database migration runs, every saved barcode loses its expiration date: the value is blank in the rebuilt table. Existing expiration dates need to survive the upgrade so users don't lose data they already entered.

The migration callback in BarcodeDatabaseCallback rebuilds the table. It copies rows from barcodes into barcodes_temp with an INSERT ... SELECT that lists id, barcode_value, quantity, comment and scan_id. It fills created and modified with the constant '2021-01-01 01:01:01.111' because those columns are NOT NULL. expiration_date is left out of both column lists, so every copied row gets no expiration value, and the old data is dropped when the temp table replaces the original. The fix is to name expiration_date in both the target columns and the SELECT, in the same position, so values copy across unchanged and NULLs stay NULL.

I should check how barcodes_temp declares expiration_date. If it were NOT NULL, old rows with no value would make the insert fail. It also has to exist in the source table at every version this path migrates from. A test should migrate a database with rows that have and lack an expiration date, then assert both come through intact.